The layout code in DateRowContent passes alignment values through opaque fields such as Fj.w and Fj.z. A reader cannot tell which alignment the row or column uses without tracing those fields. The calls should name the standard Compose alignments directly, with the rendered layout left exactly as it is, to match the cleanup going on in other composables.

DateRowContent picks between two layouts. When dp + f4 + f3 fits within boxConstraintsScope.b(), it builds a row policy through Pa0.b with LayoutArrangement.spacedBy(f4) and Fj.w. Otherwise it builds a full-width column through ColumnKt.columnMeasurePolicy with LayoutArrangement.Top and Fj.z. Fj.w and Fj.z say nothing about what they mean. The same cleanup in the other composables treats Fj.w as Alignment.Companion.getTop(), Fj.x as getCenterVertically(), Fj.z as getStart(), Fj.A as getCenterHorizontally() and Fj.r as getCenter(). I'm using that same mapping here so the codebase stays consistent. I'm not adding a local alias, because the Alignment.Companion getters already read clearly.

This has to be a pure readability change. The arrangements stay the same, and so do the composer keys (-1152687050 and -1152456968) and the flags 54 and 0. Before I commit, I still want to confirm that Fj.w and Fj.z really resolve to the same instances as getTop() and getStart(). If they don't, alignment changes quietly. A screenshot test of both branches, narrow and wide, should pin this down and show identical output.